On the Mana channel pager screen, switching channels can crash the app or show the wrong content. The response callback empties and refills the list that the adapter is displaying, outside the UI thread, so the pager can read a half-built list. Also, if the user switches channels quickly, a slower reply for an earlier channel can arrive after the newer one and overwrite it. The screen should only ever show the complete items of the channel most recently requested.

Right now getManaArwenRecomChannel cancels the "getManaArwenInfo" tag and sends a GET for the channel id. In the response callback, it calls dataList.clear() and then adds each parsed ArwenChanPagerBean straight into dataList. Only notifyDataSetChanged is posted through runOnUiThread. So the list the adapter reads changes on the callback thread, and it changes while parsing is still going on. A layout pass that happens during that window sees a list that is empty or partial, and that does not match the adapter's last notified count. There is a second problem. If the tag cancel does not stop a response that is already in flight, an older channel's result can still replace a newer one.

My fix is to parse into a local newList. Inside the runnable already posted to the UI thread, I clear dataList, call addAll(newList), and then notify. That way the shared list changes only on the main thread, in one step, right before the notify. I keep the same list instance rather than replacing the field, because the adapter probably holds that reference. For stale replies, I store the requested id in a volatile currentRecomId when the request starts. The runnable returns early if its mId no longer matches, which means a reply for a channel the user has left is dropped. Leaving the list alone on a stale reply is fine. The newer request will fill it.

A test should confirm two things. First, when two requests finish out of order, only the items from the later id end up in dataList. Second, dataList stays unchanged until the UI-thread runnable runs. The error and non-zero code paths keep their current behaviour.